The landing page report has three problems. The average response time chart plots its points in whatever order the metrics map returns them, so the series can appear out of time order. Transaction names go into the transaction tables as raw text, so a name containing characters such as < or & can break the table markup or show the wrong text. Finally, the "minutes ago" timestamps are wrong for long look-back windows, because the offset stops being correct once the range is large. Points should plot in order, names should display literally, and any window length should give the right start time.

The chart-building code walks avgRTMetrics.entrySet() and appends one JSON point per entry, with a "y" value and a "legendText". The order of the points is simply the map's iteration order. The map is probably a hash-based map keyed by a timestamp or similar sortable value, so that order has nothing to do with time. A line chart fed that sequence can zigzag or draw points out of sequence. Rather than change the map's type where it is built, which could touch other callers I would have to check, I wrap it locally in new TreeMap<>(avgRTMetrics) before streaming. That sorts by the natural order of the keys at the one place where order matters. TreeMap needs keys that are Comparable and not null. I still need to confirm the key type, and that the natural order really is chronological. For example, a date string in "yyyy-MM-dd HH:mm:ss" form sorts correctly as text, and Long epoch values sort correctly as numbers.

The two transaction tables, the full list and the one limited to 8 rows, build HTML by concatenating tnx.getTransactionName() straight into a cell-content div. Transaction names come from application URLs or method signatures, and these can contain angle brackets, ampersands or quotes. Those characters are read as markup, which breaks rows or hides text. I pass the name through escapeHtml in both places. I still need to check that this helper is available to the class, either defined in it or statically imported. If it is not, it has to be brought in. The other cells hold numbers (error rate and rounded average duration), so they need no escaping. Other places in the builder that print names or user-supplied strings probably deserve the same review, but this change keeps to the two tables.

Both getTimeStamp variants compute new Date().getTime() - (minutes * 60 * 1000). Here minutes is an int, so the product is evaluated in int arithmetic and overflows once minutes goes past about 35,791, which is roughly 24.8 days. After that the subtracted value wraps, often to a negative number, and the result lands in the future or at some arbitrary date. Changing the literal to 60L makes the whole product long. This is the smallest fix that covers every int input, and it is cleaner than casting minutes or changing the method signatures. Negative minutes still yields a future time, as it does now.

There are no other call-site changes. The method signatures and return formats stay the same.

Tests should check the following. A map with keys inserted out of order produces JSON points in ascending key order. A transaction named with < and & renders in escaped form in both tables. getTimeStamp with a value like 60 × 24 × 30 minutes returns a date about 30 days in the past, not a wrapped value. The time-zone variant needs the same check with a fixed zone so the result is deterministic.